On the set-top box catch-up screen, the date column's caption sits hidden under the navigation bar. Each date tile is shrunk to fit its text, so the tile edges clip the day and month glyphs. The same overlap hides the settings header clock. The captions and clock should sit fully below the bar, and every date should fit inside its tile with room to spare.

Today the catch-up test only checks that the date grid container is shown after a channel is picked. Nothing checks where the column caption sits relative to the navigation bar, or whether a date tile is wide enough for its text. The likely cause is twofold. First, the screen content is probably laid out from the top of the window rather than below the bar. Second, the date tiles probably wrap their content, so a tile ends exactly at the text and clips it. I'll compare positions with getLocationInWindow, not a view's own top, because the caption and the bar sit in different parents.

The test has two jobs. It checks that the top of stb_catchup_date_caption is at or below the bar's top plus its height. It checks that every shown, non-empty text in the date grid measures strictly narrower than its parent. A settings test also checks that the settings clock sits below the same bar. The layouts themselves still need a look to fix the overlap and the tile sizing.